Tapping a push notification sometimes opens the wrong incident, warning or accessory, usually the one from an earlier notification. Accessory notifications that come through the second notification path open the warning screen instead of the accessory screen. On that path, warning and accessory notifications also never show their picture, and one notification has body text but no title. A message missing its type field can crash the messaging service, and image downloads leave connections open. Each notification should open its own item on the right screen, show its picture and title, and survive incomplete payloads.

When building the content intent in two places on API M and above, the service picks a PendingIntent request code with new Random().nextInt(100), so the code is always between 0 and 99. The intents differ only in their extras, and the flags passed are just FLAG_IMMUTABLE. If a later notification draws a code that an earlier, still-live PendingIntent for the same activity already uses, getActivity hands back the earlier one with its original extras. With only a hundred possible codes, that happens often once several notifications pile up, and the user lands on the wrong item. The ANNOUNCEMENT branch already avoids this by using (int) System.currentTimeMillis(), and its comment explains that the value can be negative but is still valid and differs for arrivals at least a millisecond apart. I'll use the same clock-based code in both places that still draw a random one, so the whole file follows one approach.

I am not adding FLAG_UPDATE_CURRENT. It would rewrite the extras of an existing PendingIntent whenever a code repeats, so an older notification that is still in the tray would start opening the newer item. A wider random range only makes collisions rarer. The clock code can still collide for two notifications built within the same millisecond, and the cast wraps over a long period, but both cases are far rarer than the current one-in-a-hundred chance.

The branch checks call type.equals("REPLY") and nantype.equals(...) for ACCESSORIES_HONOR, WARNING and ANNOUNCEMENT. A payload without those fields probably leaves the variables null and throws inside onMessageReceived. Turning each check around so the literal is the receiver makes a missing type simply fall through. The two code paths still need to be compared to confirm that nothing after the chain assumes a non-null type.

In the second builder method, the warning block always targets WarningDetailsActivity with a "WarningId" extra. The first path sends accessories to their own screen and, as its comment says, passes the id under "AccessoryId" while reusing the "warning_" key prefix. I'll switch both the target class and the extra name on "ACCESSORIES_HONOR".equals(notiType), so a null notiType falls back to the warning behaviour. The same block never attaches the image. pictureUrl is passed to setLargeIcon and bigPicture, so it is probably a Bitmap despite its name. When it is non-null I'll set it as the large icon and as a BigPictureStyle, using Notification.BigPictureStyle for the platform builder and NotificationCompat.BigPictureStyle for the compat builder. The later builder that sets only setContentText(bodyText2) also gets setContentTitle(bodyText), so it shows a title.

downloadImage declares the connection and input stream inside the try and never closes or disconnects them, even on success. I'll declare both before the try and release them in a finally, ignoring any close error, so the method still returns null on failure. The catch block passes exception.getLocalizedMessage() straight to Log.i. That message can be null, and Log rejects a null message, which would throw from inside the error handler. Wrapping it in String.valueOf avoids that.

Tests should check that two notifications posted back to back for different ids each open their own id, and that a payload without a type is handled without throwing. On the second path, an ACCESSORIES_HONOR notification should open the accessory screen with the id under "AccessoryId", while a warning or a missing notiType still opens the warning screen. A notification with a picture should carry the big-picture style, and one without a picture should not. Finally, a download that fails, including with an exception that has no message, should return null and still close the connection.